Destroying a map that holds an animated graphic object, such as a loading spinner, leaves its animation thread running forever. That thread keeps redrawing an object that no longer exists and wastes resources. Destroying the object should stop its animation thread promptly.

Right now `createThread` starts a daemon thread that loops while `_stop` is false, sleeping `_delay` ms on each pass. The only place that touches `_stop` is the start of `run()`, which clears it. Nothing ever sets it, so the loop never ends. `_stop` is also a plain boolean, so a write from another thread is not guaranteed to be seen by the loop. I make it volatile and override `destroy` to set `_stop = true` before calling `super.destroy()`. The loop then exits within one sleep interval.

Clearing the flag inside `run()` would race with `destroy`. If `destroy` runs before the new thread is scheduled, the thread would wipe the stop request and keep looping. So I move the reset into `createThread` itself, before the thread is built. The test should add an animated object to a map and destroy the map. It then reads `_animThread` through reflection, joins it with a timeout, and asserts that the thread is no longer alive. I still need to check that `Map.destroy` actually calls `destroy` on its graphic objects.